In the search page, the private helper that looks up a song by its list index is named `getSongMap`. It returns a `SongInfo` object, not a map, so readers misread what callers get back. Rename it so the name matches its return type. Behaviour should stay exactly the same. The Javadoc that mentions the helper by name should be updated to match.

The helper takes an index, logs a warning and returns null when the index is negative or at least `mSongList.size()`, and otherwise hands back the `SongInfo` for that entry. Its name, `getSongMap`, is unclear and misleading: nothing about it is a map. Callers then read fields straight off it, such as `kp` and `isPKMatchSong`. The name should say what comes back, so I'm renaming it to `getSongInfo`. Its parameters, body and return type stay the same. This pairs naturally with the neighbouring accessor that returns `songName` from the same list.

The method is private, so every caller lives in this class. Those are `getSongType`, `getSongTypeResId`, `isPingfenSong` and `isPkMatchSong`, plus the Javadoc on `getSongType` that names the helper and explains its null-on-bad-index contract. I update all of them together, and I don't touch the null handling. `getSongType` still dereferences the result without a check, which its comment already says depends on the caller passing an in-range index. Because the method is private, no subclass or other file can reference the old name, and the compiler will flag anything I miss. No behaviour changes, so no new test is needed. The existing checks on song type, resource id, graded and PK-match flags should keep passing unchanged.